In CarListViewActivity, the parameters of setViewText are named s1 and s2, so readers have to decode which string is the user's selection and which is the fallback label. The parameters and the doc comment should name them by their role, with no change in behaviour.

setViewText takes the activity, a header filter item, two strings and an id. When the first string is empty, the item gets the second string as its text, is unchecked, and has its extra cleared. Otherwise the first string becomes the text, the item is checked, and extra is built from the presenter's filterParams whose first element equals id. The names s1 and s2 hide all of this, and the doc comment has to lean on them too. I am renaming them selectedText and defaultText, which matches how they are used, and updating the comment to match.

The parameters are positional, so callers in the file keep working. Any named-argument calls to s1 or s2 elsewhere would break, and I should check for them. The logic stays identical. A null selectedText still fails the equality check against the empty string and reaches the else branch. That existing behaviour is out of scope here, and no new test is needed beyond the existing build.